The coupon detail screen's data binding class maps view ids to binding slots using hard-coded integer resource ids. These numbers are only valid for one particular build of the resource table. When layouts or ids change and the ids get renumbered, the binding can quietly attach the wrong views to fields or leave fields null, with no compile error. Several other binding classes have the same problem. I want each mapping to refer to its view id by resource name, so that it stays correct across resource changes and a reader can tell which view goes to which slot.

Right now the static initializer in FragmentCouponDetailBindingImpl fills sViewsWithIds with 37 raw integers such as 2131362611 and 2131362444, each paired with a slot from 1 to 37. The comment above them says the bindings array has 38 entries, and that when an id repeats, only its last slot is kept and the earlier slot's field stays null. Nothing in the code ties those integers to actual views. Whether the mapping is right depends on the generated resource table happening to assign exactly those values. If anyone adds, removes or renames an id anywhere in the app, the numbering can shift. The binding would then either miss views entirely, leaving fields null, or bind a view of the wrong type, which only fails when the cast happens at runtime.

The fix is to write each id as its R.id constant and import jp.co.lannorio.R. The compiler then resolves the value, and a missing id becomes a build error instead of a silent mismatch. I could keep the literals and annotate each one with a comment naming the view. That helps readability but does nothing when ids are renumbered. I could also look ids up by name at runtime through the resources. That costs time at every class load, moves failures to runtime, and is unusual for binding code. Named constants avoid both problems. SparseIntArray.put takes an ordinary int, so whether the R fields are final makes no difference here.

To name the ids, I resolve each literal against the current resource table. For example, 2131362611 is layoutRoot, 2131362444 is imgBack and 2131362453 is imgClose. The same values appear in the other binding classes, such as DialogWebviewOverlayBindingImpl and FragmentMemberCardDialogBindingImpl, so I should use the same names there. That consistency is a useful cross-check. textTitle, textNumber, textDiscount, layoutCouponBarCode and imgCouponBarcode also appear with the same values in ItemMemberCouponBindingImpl. Some ids in DialogBottomMypageReserveDetailsBindingImpl only resolve to generic-looking names like id_1a9. The meaning of those names is unclear, but they are still real constants, and using them beats a bare number.

The slot numbers must not move. The constructor probably reads the bindings array by index and casts each entry to a field's view type, so slots 1 through 37 have to keep pointing at the same views. I am only replacing the key of each put, never the value or the order. The comment about repeated ids still applies. The 37 names I arrive at here all look distinct, so no slot should end up null from a collision. With names in place, any future duplicate would be easy to spot.

The same cleanup is needed across the other binding implementations that use literal ids, including ItemMemberCouponBindingImpl, DialogWebviewOverlayBindingImpl, FragmentMemberCardDialogBindingImpl, DialogBottomMypageReserveDetailsBindingImpl and FragmentMemberCardTopBindingImpl. Each needs the R import. Doing them together keeps the id-to-name resolution consistent, so one literal doesn't end up named differently in two files.

A test should inflate the coupon detail layout through the binding and check that every exposed view field is non-null and has the expected type. It should also confirm that each R.id constant equals the integer it replaces in the current build, so the rewrite is shown to change nothing at runtime today. A similar inflation check for the other updated bindings would catch any name I mis-resolved.